The lazy view-model suppliers for the OTP SMS screen, and its sibling activities, currently sit on a project-specific base class, runtime.ResultDelegate, instead of the standard Kotlin lambda base. They should behave like ordinary Kotlin no-argument lambdas, so the activities' lazy view-model lookups stay consistent and easy to reason about.

OtpSmsViewModelProvider is a Function0 that holds a type and the OtpSmsActivity. Its doc comment says it resolves RemoteViewModel for type 0, OrderViewModel for type 1 and SosmedViewModel otherwise, probably through Koin's ComponentCallbackExtKt. It extends runtime.ResultDelegate, which seems like an unclear choice for what is just a zero-argument lambda. The Kotlin standard base for that is kotlin.jvm.internal.Lambda. I'll switch the superclass and swap the import, leaving the fields and the resolution logic untouched. One thing I still need to check is whether the constructor's super call fits Lambda, which expects an arity argument of 0.

The same pattern shows up in LoginViewModelProvider and OtpCashoutViewModelProvider, and I'll change them together so the suppliers stay uniform. Other providers probably follow this pattern too and need a look. I also need to confirm that nothing casts these objects to ResultDelegate. A test should pin down that each type value still yields the expected view model and that the arity reports 0.